The binding implementations in the common and classes modules handle clicks through a scattered set of ad hoc types: RowClickListener, taken from either a `listener` or a `callback` package, and interfaces named OnClickCallback, ClickCallback, CallbackBinding and ClickCallbackListener, depending on the file. The bottom sheet, landing page, row and language item bindings should instead all use the per-module generated click-listener wrapper and its listener interface, as data binding expects. One convention makes these classes consistent and easier to keep in line with what the data binding tooling produces.

Today the section chooser bottom sheet binding implements OnClickCallback. In its constructor it builds ten RowClickListener instances, mCallback27 through mCallback36, each carrying a source id from 1 to 10. It does this before invalidateAll, so the first binding pass attaches them. The sibling bindings do the same with a single RowClickListener at source id 1, but each implements an interface named differently from OnClickCallback, and RowClickListener itself is imported from both `listener` and `callback`. Nothing about the click routing differs between them. Only the names and packages differ, and that is the inconsistency to remove.

I am moving every one of these classes to the module's own generated callback type: com.landetor.common.generated.callback.OnClickListener in common, and com.landetor.classes.generated.callback.OnClickListener in classes. Each class implements the nested OnClickListener.Listener interface. I keep the constructor shape (this, sourceId) and keep every source id exactly as it is, so the dispatch in _internalCallbackOnClick still maps each id to the same row. I also keep the construction order before invalidateAll. An alternative would be to unify on one of the existing interfaces, such as CallbackBinding. That would still leave two RowClickListener packages, and the bindings would still drift from the convention the data binding tooling follows. The mCallback fields probably need their declared type switched too, and _internalCallbackOnClick has to match the Listener signature. Both still need a look.

The Kotlin LanguageListItemBindingImpl needs the same switch. Further binding classes beyond these probably use the old types as well and need a look. A test should click each of the ten bottom-sheet rows and check that the view model receives the matching source id. It should also check that the single-listener rows still dispatch on the first bind.